The contact action handler is out of step with the updated base fragment, user model and VoIP APIs. Its call check reads the wrong user property, so the permission to call someone is judged wrongly. It should open the status screen, check whether a user accepts VoIP calls, and start calls through the current VoIP entry point, so the contact screen builds and behaves correctly again.

Right now onStatusClick calls fragment.addFragment to show StatusPreferenceFragment. The voice/video action treats adapter.header?.user?.isInvited as permission to call, which confuses invitation state with call permission. The call is then started with VOIPManager.getInstance().startCall(context, chat, isVideoCall). The surrounding code is moving to new names: shouldInitViews, onViewLifecycleReady, uploadAvatar, and a Status wrapper on the user information. I'll switch to fragment.openFragment. I'll gate calls on allowsVoipCalls being 1, and start them with createCall(isVideoCall, chat). The context argument is no longer passed there, although it still builds the AlertDialog.

allowsVoipCalls is probably a byte flag. So a null header, a null user or any value other than 1 counts as "cannot call" and shows voip_user_can_not_be_called. The chat is still re-read with an elvis return, so a chat that has become null means no call starts. I still need to check that every other call site of addFragment and startCall is migrated. A test should pin down that a user with allowsVoipCalls of 1 gets a createCall with the right video flag, and that 0, or a missing user, shows the dialog and does not call.